When a touch on the audio view is cancelled, for example when a parent scroll container takes over the gesture, the view still counts it as a tap and fires the click listener and performClick. A cancelled gesture should never be treated as a click.

Right now ACTION_UP and ACTION_CANCEL go through the same branch in the touch handler of DataAudioView. Both call performClick() unconditionally. Both then check for a tap with the same test: under 10 px of movement in x and y, under 500 ms since downTime, and downX strictly between centerOffset and getWidth() - centerOffset. If a parent intercepts a short gesture, the view gets ACTION_CANCEL with coordinates that can easily pass that test. listener.onClick() then fires for a touch the user never finished. The comment even says cancel goes through the same test. That is the root of the problem.

I want to keep the shared case so cancel still reaches whatever cleanup comes after the click check. So I'll gate both performClick() and isClick on action being ACTION_UP, and change the comment to say cancel is never a click. The shared branch can't skip the click with an early exit, because that would skip the shared handling too. A test should send DOWN then CANCEL within the distance and time limits and assert no onClick. It should also check that DOWN then UP still clicks.